The channel grid panel and the click event handler carry the selected channel index as a `composition.IntStateHolder`, an interface that doesn't offer the operations they actually use. `EventHandler` has to cast to `runtime.SnapshotIntState` just to set the value. The caller already holds a mutable int state, so that cast is a hidden assumption that could fail at runtime. I want the selected-index state typed as what it really is, so the compiler checks it end to end. The import blocks in the touched files also need tidying.

Right now `ChannelPanel` stores `selectedIndex` as a `composition.IntStateHolder`. It takes it that way in its constructor and reads it in `invoke` through a local `selectedState`, which it casts to `IntStateImpl` to call `intValue()`. `EventHandler` also holds an `IntStateHolder` and casts it to `runtime.SnapshotIntState` before calling `setIntValue`. In `ChannelScreenKt` the caller builds the panel by casting `mutableIntState` to `composition.IntStateHolder`. So the declared type is weaker than what every consumer actually needs, and the correct type is only recovered through downcasts. If anything other than a snapshot int state were ever passed in, it would fail at runtime rather than at compile time.

My fix is to change the field, the constructor parameter and the local in `ChannelPanel` to `runtime.SnapshotIntState`. In `EventHandler`, I make `state` a `SnapshotIntState` and drop its cast. At the call site in `ChannelScreenKt`, the cast becomes `runtime.SnapshotIntState`. I'd rather narrow the declared type than add a setter to `IntStateHolder`, because the value passed in is already the snapshot type and widening the interface would spread the problem further.

I'm leaving the `IntStateImpl` cast on the read in `ChannelPanel` in place for now. Whether `SnapshotIntState` exposes `intValue()` directly needs a look before I touch it. Other users of `IntStateHolder` still need checking, and so does anything else that constructs `EventHandler`. I'll also sort the imports in both files: `kotlin.*`, `kotlinx.*` and the `app.*` and `w.*` groups go into alphabetical position, and the now-unused `IntStateHolder` import goes away. A test should build the panel with a real mutable int state, fire the click handler, and confirm the selected index updates and is read back with no cast failure.